In Website700194, a field called adConfig holds the result of AppInfo.getAppNameResId, and its comment repeats that wrong idea. This misleads anyone reading the activity. The field and its comment should plainly say that they hold the app name resource id. Behavior must not change.

Today adConfig starts at -1. In onCreate, if it is still -1, it gets the value of AppInfo.getAppNameResId(this). So it caches an app name resource id, not any ad setting. The comment carries the same wrong name. The sibling Website activities have the same problem under other names: adStyle, mode, cachedFlags, cachedState. Several of them have comments that talk about accent colors or flags. I am giving all of them one name, appNameResId, so the whole set reads the same way.

It is a pure rename. The -1 sentinel, the once-per-instance guard, and the call all stay exactly as they are. The field is package-private, so something else in the package might read adConfig. That still needs a search before I rename it. There is nothing new to test. Existing behavior should pass unchanged, and the main risk is a reference I missed, which a compile would catch.